In the station list task, the boolean read from the channel list's ".SHOWN" preference is named as if it meant "show disabled stations". Its default is true, and the filter actually keeps enabled stations when it is true. The misleading name invites wrong edits. Rename it so it describes its real meaning, with no change in behavior.

The preference is read with AppUtils.getBooleanPref under the key ManageChannelDialogFragment.channelListKey plus ".SHOWN", and it defaults to true. It is stored in a local called showDisabled. The filter then skips a station when it is not enabled and the flag is true, and skips it when it is enabled and the flag is false. So a true value keeps the enabled stations and drops the disabled ones. Items with no matching station are always added. The name says the opposite of what the flag does. That makes the branch conditions look inverted and tempts someone to "fix" them.

I'll rename the local to showEnabled in the declaration and both conditions, and leave the logic alone. Flipping the conditions to fit the old name would change behavior for everyone relying on the stored preference. Renaming the key would orphan saved values. This is a pure rename inside the method, so nothing else needs to change. A test could still pin the existing behavior: with the preference true, only enabled stations and unmatched items appear, and with it false, only disabled stations and unmatched items appear.